The bind-message helper takes a parameter called wxBindInfo, but it serves three account kinds: type 1 is Alipay, type 2 is WeChat and type 3 is QQ. The name suggests only WeChat binding data belongs there. That misleads callers and readers, and the method's doc comment repeats it. Please give the parameter a neutral name that matches what it holds, with no change in behaviour.

Right now getBindMessage(int type, BindsInfo wxBindInfo) switches on type. Cases 1, 2 and 3 build an Alipay, WeChat or QQ message from wxBindInfo.nickName. If nickName is empty, it falls back to the plain "已绑定" text for that kind. Any other type leaves the message as an empty string. The "wx" prefix is only correct for case 2, so the name wrongly ties the parameter to WeChat. I rename it to bindInfo and update the Javadoc sentence that names it, so the comment still states that the argument must be non-null for the three handled types. This matches the broader cleanup of unclear parameter names happening elsewhere.

I rename rather than split into per-type overloads or add a separate WeChat variant. The method body is already generic over BindsInfo, and a Java parameter name is not part of the call signature, so callers need no changes. Nothing else moves: the format strings, the fallback texts, the empty-string default, and the lack of a null check for types 1 to 3 all stay as they are. The existing behaviour is still worth pinning with a test. Each of the three types with and without a nickname should produce the expected text, and an unknown type should return an empty string.